On the device list screen, device discovery can pile up. Each start schedules a discovery, and each result schedules another one. Because these scheduled runs are never cancelled, repeated start/stop cycles or repeated results leave several discovery loops running at once. A run queued before stop can also still fire after the screen is stopped. Discovery should run as a single chain that stops cleanly in onStop.

Right now the start path posts an anonymous Runnable on recyclerView after 1000 ms. That Runnable sets discoverEnabled to true and calls discoverDevices3(). The result callback posts another anonymous Runnable after 3000 ms, which rediscovers only if discoverEnabled is set. Every post is a fresh object, so nothing can cancel it. A quick stop then start queues a second start Runnable alongside the old one. Worse, the start Runnable sets the flag true itself, so a run queued before onStop can re-enable discovery after the screen has stopped. Every callback also adds another delayed post, so chains can multiply.

I'll keep one final Runnable field that checks discoverEnabled and then calls discoverDevices3(). Before every postDelayed I'll call removeCallbacks with that same object, so at most one is ever pending. The start path will set discoverEnabled = true synchronously before posting instead of inside the Runnable. onStop will clear the flag and also remove the pending callback. A shared instance is what makes removeCallbacks work, which rules out keeping the anonymous classes. A test should check that rapid onStart/onStop cycles and repeated results leave only one pending discovery, and that none runs after onStop.